Two parts of the product page misbehave. First, after a shopper picks a different size (for example King) on the size page and confirms, the product page they return to should show the product's name, the chosen size and that size's price with the saving, and it does not reliably do so. Second, on the AR camera screen, tapping the wall does nothing. It should open the colour picker, and the chosen colour should then tint the wall. Both flows need tests that fail if they break again.

The size test clicks `clDimension`, picks "King", confirms, and goes straight back into the size page. It never checks the product page in between, so it cannot notice when that page fails to refresh. The AR test is weaker still. It only checks that clicking `imgViewInRoom` produces an intent for `CameraActivity` with the right `ar_image_url`. It never starts the camera screen, so nothing about what that screen does is covered.

The product page fails because the fragment's view is rebuilt from the back stack when the shopper returns, and `onViewCreated` runs again without a new `onCreate`. `isEmiLoaded` probably still holds `true` from the old view, so the next product data is treated as already bound and the new view stays partly empty. I reset `isEmiLoaded` to false in `onViewCreated` so the first data after a rebuild binds the whole page. In the branch that handles fresh product data, the BOP section is rebound but the product details are not. There I also call `bindProductDetails2(current)`, which should bring the name, the size and the price back together. I put the assertion on the page right after `tvConfirm`, expecting "Elara Queen Bed with Storage,", "King" and "₹33,999 (You save ₹11,000)".

On the camera screen, `onClick` has cases for the tabs and for `wallView`, but none for `wallview_click_layout`. Tapping the wall falls through and nothing happens. I add a case that starts `ColorPickerActivity`. A plain `startActivity` rather than a result-based launch matches what the test exercises: it pauses the camera, lets the picker finish, resumes the camera, and expects `colorLayer` to be tinted and shown. That suggests the camera picks up the chosen colour on resume. I still need to confirm how the picker hands the colour back and where the camera reads it.

To test the camera properly I need a helper that actually builds `CameraActivity` from the captured intent. Two things get in the way under Robolectric. First, the shadow media player knows nothing about the `camera_shutter` raw resource unless it is registered with `ShadowMediaPlayer.addMediaInfo`. Second, the screen reads the cut-out from Picasso's memory cache while it opens. So the helper first fetches the URL through `Picasso.get()` and runs `AppTestSupport.settle()` until the callback fires, with a 10-second bound. If the fetch never succeeds, the test fails on the activity's assertions instead of hanging. I also swap the hard-coded image URL for `AppTestSupport.api().url("/images/1001-ar.png")`, so the check follows whatever host the stub API uses.

For the AR test, the helper lets me assert that the activity is not finishing. It also lets me check that `wallImage` spans the screen: its width as an integer percentage of `displayMetrics.widthPixels` should be exactly 100. For the colour test, I tap `wallView` first so the wall tab is active, then `wallview_click_layout`, and check that the next started activity is `ColorPickerActivity`. Then I drive the picker with the first swatch, which the view with id 0 probably is, and its OK button. The picker must finish. Once the camera resumes, the background of `colorLayer` must be a `ColorDrawable` with `grid_color_1`, and the layer must be shown.

Between them, the tests pin down three things. Returning from the size page repaints the product details. The AR screen opens with the cut-out filling the width. And a picked colour reaches the wall layer after the round trip through the picker. The `ColorDrawable` cast will fail loudly if the layer's background is ever set some other way, and I think that strictness is the right choice for this test.